Message descriptors and field accessor tables are split across more than one holder class: builders point at `ProtoDescriptors`, and some point at `AdProtos`. Meanwhile, message classes such as `Vector2` already use `Descriptors`. Every builder should resolve its descriptor and accessor table from the same `Descriptors` holder. Then reflection, hashing and field access all agree on a single source.

In `PairMessageBuilder`, `g()` returns `ProtoDescriptors.vector2Descriptor`. `m()` and both field setters, `a(j1_2, Object)` and `b(j1_2, Object)`, go through `ProtoDescriptors.vector2AccessorTable`. The message side, `Vector2`, already builds its hash from `Descriptors.vector2Descriptor`. So the builder and the message probably reach for different holders of what should be one descriptor. The other builders have the same split (`SizeBuilder`, `Int4MessageBuilder`, `DetailBuilder`, `RecordBuilder2`, `ProtoBuilder`, and `BidDetailBuilder` via `AdProtos`). I'll point each of them at `Descriptors` with the same field name.

My assumption is that `Descriptors` already exposes `vector2Descriptor` and `vector2AccessorTable`; I still need to confirm that. No import should be needed here if this class lives in the same package, but `ProtoBuilder` in `proto2` does need one. I'm retargeting references rather than adding forwarding aliases in the old holders, so there ends up being a single owner. After that I need to check for any remaining `ProtoDescriptors` users. A test should confirm that the builder's `g()` returns the same descriptor instance the message uses, and that setting a field by descriptor through `a` and `b` still reaches the right field.